The flight schedules adapter lists airports, but its click listener is still named as if it were for airlines. The field, the constructor parameter and the ViewHolder's copy all carry an airline name, even though their type is OnAirportClickListener. The interface's click method also takes a bare `i` for the position. This misleads anyone reading or wiring up the adapter. Please make the names in this adapter match what they really hold: airports and list positions. Behaviour must not change. The same tidy-up is happening across the other adapters and screens.

FlightSchedulesAdapter holds an OnAirportClickListener in a field called onAirlineClickListener. The constructor takes a parameter with that name, passes it into each data ViewHolder created in onCreateViewHolder, and the ViewHolder stores it under the same airline name. When a row is clicked, the ViewHolder returns early if getAdapterPosition() is NO_POSITION. Otherwise it calls onAirportClick with the adapter position and the IATA code of the airport at that position in mValues. Everything here works with airports. The airline wording is probably left over from the adapter this one was modelled on, and it makes the code read as if it handles the wrong entity.

The fix is to rename, with no change to structure. I rename the adapter field, the constructor parameter, the ViewHolder field and the ViewHolder constructor parameter to onAirportClickListener, and update the call in onCreateViewHolder and the call in onClick. In the OnAirportClickListener interface I rename the parameter `i` to `position`. In Java, parameter names in an interface are not part of the contract, so implementers do not have to change. Their own parameter names are worth a look for consistency, but that is optional. I don't rename the interface or onAirportClick itself, because those names are already correct and other code probably calls them.

One thing to watch: the constructors use `this.` on assignment, and after the rename the parameter shadows a field with the same name, exactly as before, so `this.onAirportClickListener = onAirportClickListener` still assigns correctly. The ViewHolder is a non-static inner class and reads mValues from the adapter, and that stays as it is. The field is package-private, so any other class in the package that touches onAirlineClickListener directly would break. I need to check that nothing does before renaming. The other adapters and fragments are getting similar local renames, such as airport versus airportCode, and I keep those separate from this file.

Since behaviour is unchanged, a test only needs to confirm the wiring still holds. It should build the adapter with a recording listener, bind a data row and click it. Then it checks that onAirportClick receives the adapter position and the matching airport's IATA code, and that a click at NO_POSITION never reaches the listener. Compiling the project is the main check that no reference was missed.